The home-screen fragment leaks. Its new-user-guide overlay image is held in a static field, so every fragment instance shares it, and the View stays reachable after the fragment is gone. The phone call-state listener is registered with the telephony service and never unregistered, so it keeps running after the fragment's view is torn down. The overlay should belong to the instance, and call-state monitoring should stop when the view goes away.

Today `tv_showNewUserGuide` is a `private static ImageView`. A View holds its Context, so the static reference keeps the hosting activity reachable, and two instances would fight over the same overlay. The doc comment on the show-overlay method even states that the overlay is static and shared. The call-state setup builds a `PhoneStateListener`, registers it with `telephonyManager.listen(..., LISTEN_CALL_STATE)`, and then drops the reference. Because nothing keeps the listener, the fragment has no way to unregister it. The anonymous listener probably captures the fragment, so the fragment and its activity stay alive.

I'll make the overlay field an instance field and reword that comment to say the overlay belongs to the instance. I'll keep the listener in a `phoneStateListener` field and override `onDestroyView`. There, after calling super, I fetch the TelephonyManager from `getActivity()`, call `listen` with `LISTEN_NONE`, and null the field. The null check covers the case where registration never ran. I'm tying this to `onDestroyView` rather than `onDestroy` because the listener is set up with the view lifecycle. `getActivity()` should still be attached at that point.

A test should cover two things. After the view is destroyed, no listener remains registered. Re-creating the view should register exactly one listener.